On the registration screen, a failed Yandex sign-in or a refused registration leaves the user stuck. The spinner keeps running, the form stays locked, and the server's explanation never appears. When the server rejects a name, e-mail, phone or password, that message should appear under the matching field. A Yandex failure, or a refusal with no field-specific messages, should show the server's messages in a toast. In both cases the form should become usable again. The screen also needs to build against the reactive, Kotlin-text and activity-result types that the other auth screens are moving to.

Today `requestYandexToken` and the registration submit both call `setLoading(true)` and subscribe to the API call. Success is handled by `RegisterTokenCallback` and `BoundCallback`. The Yandex failure path is wired through a `MethodReference` to "renderYandexError", but the class has no method by that name. The registration error path probably points the same way at a registration error handler. So once a request fails, nothing turns the loading state off and nothing tells the user why. That gap is the real problem, and the fix is to give the activity both handlers.

For the Yandex path, a failure has no field to attach to. `renderYandexError` calls `setLoading(false)`, parses the throwable with `LoginError.Companion.parse` and takes the second element of the returned pair. It then toasts `flatten()` joined with newlines. `renderRegistrationError` does the same first two steps, then reads `getErrors()`. For "name", "email", "phone" and "password" it sets the newline-joined messages on `nameHolder`, `emailHolder`, `phoneHolder` and `passwordHolder`. It falls back to the toast only when the error map is empty. The alternative would be a single generic toast for both paths. But the form already reports local validation errors on each `TextInputLayout`, and putting server errors in the same place keeps the screen consistent. Keys that are absent are skipped with a null check, so a response naming only one field touches only that holder.

The rest of the work is moving the screen onto the shared types the sibling login and confirm screens are switching to. `SingleRequest` becomes `Single`, and the `G1_2.f` helper becomes `observeOn(UiSchedulers.mainThread())`. `subscribe(success, error)` becomes `subscribeWith` with a `ConsumerObserver` cast back for the disposable bag. On the registration path, `subscribeObserver(new ObserveOnObserver(...))` becomes `subscribe(new SchedulingObserver(...))`. `DisposableGroup` becomes `DisposableBag` and `ErrorUtils.toNullPointer` becomes `Errors.wrapFailure`. The string helpers move to `StringsKt`, which handles `isBlank`, `trim` and `toIntOrNull`, and `TextPattern` becomes `Regex`. `EditorActionHandler` becomes `EditorActionListener`, and `Api.yandexToken` becomes `ApiService.yandexLogin`. The result registration uses `ActivityResultContracts.StartActivityForResult` instead of `ResultContract(4)`. The field goes through the base class's `o(...)` and the action bar through `s()`, which is what the sibling screens use. What those short names mean exactly is unclear, and I'll check that they map to the expected activity-result and action-bar accessors.

Some behaviour must stay exactly as it is. The referral id still treats -1 as "none" and sends null. Non-numeric referral text still falls back to the stored preference. A `NullPointerException` thrown during subscribe still passes through unchanged, while any other failure is wrapped. The observer is still added to `compositeDisposable` only after subscribing succeeds, and results are still observed on the main thread, so the new handlers can touch views and show toasts safely.

One ordering concern: `setLoading(false)` runs before any holder is touched. So even if parsing yields an odd shape, the form is unlocked first. The holders are assigned in `onCreate`. An error arriving after the activity is torn down should be prevented by the disposable bag, though I'll confirm the bag is cleared on destroy in `BaseActivity`.

A test should pin down four things. First, a Yandex failure clears loading and shows a toast joining all flattened messages. Second, a registration failure with "email" and "password" entries sets the joined text on exactly those two holders and shows no toast. Third, an empty error map produces the toast. Fourth, `retryRegistration` still re-requests only when `pendingEmail` is not blank.